FourthGreetingActivity needs a set of public static "say hello" entry points matching the numbered greeting helpers the other greeting activities and LayoutActivity are getting. Each should take a String array (as a main-style method does), print "Hello" on its own line, and ignore its argument, so null or empty input is fine. Without them the activities expose uneven greeting APIs, and anything that expects the full numbered set on this class cannot use it.

FourthGreetingActivity already has static helpers that just call System.out.println("Hello"), followed by the documented onCreate-style handling of savedInstanceState, which is only passed to the superclass. What it lacks is the sayHello family: numbered static methods taking String[] args. I am adding sayHello1 through sayHello19 right after the existing printing helper and before the savedInstanceState Javadoc, so the lifecycle code stays together. Each body is a single println of "Hello". The count per class is not uniform: FirstGreetingActivity and ThirdGreetingActivity get a longer run, and LayoutActivity's comment says its set runs to sayHello18. That matters for any caller that picks a method by number, which probably still needs a look.

I am not collapsing them into one parameterised method. Callers address each one by name, and the other classes use the same flat one-method-per-number form. A single Javadoc on the first method states that args is ignored by all of them and that each prints "Hello" on its own line. Because args is never read, null or an empty array cannot cause an exception. A test should call each of the nineteen methods with null, an empty array and a non-empty array, and check that every call writes exactly "Hello" followed by the line separator to System.out.